Several spots in the Model class have names that mislead or clutter. In processLetterS, the index of the last '%' is called as if it were a backslash. getIntFrom calls its argument a default when it is the value to parse. The URL builder uses a buffer called "alpha". The reference handler uses s1/s2 for a file name and a model name. The parser also keeps a char variable that is assigned but never read. I want these names to say what they hold and the dead variable gone, with behaviour left exactly as it is, so the code is easier to read and review.

This is a readability pass over the Model class. In processLetterS, "serverroot" values are cut at the last '%'. The index comes from lastIndexOf('%'), but the variable is named removeBackSlashIndex, which points a reader to the wrong character. getIntFrom already has a doc comment saying its parameter is the string to parse and not a default, yet the parameter is still named dflt. I plan to name it pValue, which matches the naming used by the processLetterX handlers. In the URL-building method, the StringBuffer that joins gServerRoot and fullname is called alpha, so url is the better name. In the reference handler, s1 holds the part after the last dash and s2 is that part with its extension stripped before it goes to applyModel. They become fileName and modelName.

The JSON loop declares a char chr, and it is only assigned inside the switch header as switch (chr = pName.charAt(0)). In the loop body I can see, nothing reads it, but I still need to check the rest of the loop before I delete it. If it really is unused, the switch can take pName.charAt(0) directly. The cases then match on the same character as before.

I am deliberately not changing any logic while I do this. The check percentIndex > 0 stays as it is. A '%' at position 0 therefore still keeps the whole value, not an empty string. The trailing-slash check on gServerRoot stays. So does the handling of dash == -1, which logs a warning. getIntFrom still returns 0 and logs when parsing fails. The log message text keeps the same format and now prints the same value through the new name. Mixing behaviour fixes into a rename would make the review harder, so any of those questions belongs in its own change.

All of these are local variables or a parameter of a private method. The renames cannot reach outside the class, and no caller of getIntFrom changes. A compile confirms nothing still refers to the old names. Behaviour should not move at all. Existing tests that cover these paths should pass untouched, if there are any. If coverage is thin, worthwhile checks are a serverroot with and without a trailing '%' segment, a URL built from a root with and without a trailing '/', a reference with and without a dash, and an unparsable integer returning 0.